The click listener for the post viewer is hard to read and maintain. Visibility calls pass raw 0 and 8, the toast passes a bare 0 for its duration, and comments exist only to translate those numbers. Inflated views carry meaningless names like inflate and inflate2, and one branch reads a shared-state instance into a local that is never used. I want this listener to read clearly, in line with the other click listeners being tidied the same way, with exactly the same runtime behaviour: same rows, same visibility, same toast, same navigation.

ViewPostClickListener's onClick branches on the clicked view's id. One branch builds a bottom sheet of lovers. It inflates bottomsheet_lovers_list with a null parent, finds the loversList LinearLayout, and inflates one item_lover row per entry. Each row gets its thumbnail, a 1-based rank, the name and "N Loves". If the liker's id equals the current user id, the rank is hidden and the you tag shown. Otherwise the rank is shown, the tag hidden, and the row is wrapped by ScaleTouchEffect with a PostClickListener for that index. Another branch, for lovesFromMeContainerFrame, shows a short toast that appends " from you for this post" to the label text. A third path, before finishing the activity, sets SharedState.enabled to true after first reading SharedState.instance into a local named initialized that nothing uses.

The trouble is readability, not behaviour. The literals 0 and 8 in setVisibility, and 0 in Toast.makeText, only make sense because comments decode them. The names inflate and inflate2 say nothing about which view is the sheet and which is a row. The unused initialized local invites someone to wonder whether it matters.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants equal to the literals, so the bytecode effect is identical, and the comments that only translated numbers can shrink to the part that still explains intent: the current user's row hides the rank and shows the you tag. I'll rename inflate to sheetView and inflate2 to loverRow. The (View) cast on addView is redundant because loverRow is already a View, so it goes. Several sibling listeners are getting the same treatment: PersonalChatClickListener, VisibilityListener and ProfileClickListener for the visibility constants, and ProfileEditClickListener for renames. Keeping the style consistent across them is part of the point. I won't restructure the while(true) loop, the Intrinsics checks or the throw null paths. That would be a behavioural refactor and is out of scope.

The one edit that needs real thought is dropping the read of SharedState.instance. A static field read can trigger class initialization. But the very next statement assigns SharedState.enabled, another static member of the same class, so initialization still happens at that point and in the same order relative to finish(). Since the local is never read, removing it changes nothing observable. I should still check that instance is a plain field and not something with side effects reached through an accessor. As written it is a direct field access, so I expect no difference.

Edge cases stay as they are. With an empty lovers list the sheet still opens empty. Rows whose likerId matches userId still get no click listener. The rank text still uses nextIndex, so it stays 1-based. The Toast still passes the same context and message. Nothing outside this file has to change for these edits. The renames are locals, and the constants come from the Android framework classes already in use here, so View is already referenced and Toast already used.

A test worth having would open the lovers sheet with a mixed list including the current user. It should assert that the current user's row has the rank GONE, the you tag VISIBLE and no click listener. Other rows should show a rank of position plus one, have the tag GONE, and be clickable. A second check would tap the loves-from-me container and assert a short-duration toast whose text ends with " from you for this post". A third would confirm the back path still sets SharedState.enabled before finishing.